If the protocol config table has a row for a protocol class that no longer exists on the classpath, for example one removed from the app, loading the protocol configs fails. The rows for the remaining, valid protocols are then not applied either. A stale row should be skipped and logged, and every other protocol should still be configured and working.

In ConfigLoader, the loop over the protocol config rows calls Class.forName on the stored class name before entering the per-row try block. When a class is missing, the ClassNotFoundException is thrown outside that try. It aborts the loop, so rows after the bad one are never put into protocolConfigs. The catch already exists to isolate per-row failures, such as a decrypt or decode problem. So the smallest fix is to move the class lookup and its trace log inside that try. That is better than adding a second try around the lookup.

There is a side effect to handle. protocolClass is then scoped to the try, so the error log has to use protocolClassName. Logging the string is also more useful when the class can't be resolved. count still increments for every row, including skipped ones.

The test inserts the missing-class row first and a ShopProtocol row after it. This pins the ordering case where the bad row comes before the good one. It then checks that a payment through the shop protocol still succeeds.